The dimension row factory no longer fits the typed recycler adapter's base factory. It overrides the item check and layout methods under old names, and it assigns binding fields as Kotlin properties, which the binding class does not expose that way. The dimension list should compile and bind as before. Read-only rows keep no icon and editable rows show the edit icon, matching the other item factories.

Right now DimensionItemFactory overrides canHandle and layoutId. The other factories override isForItem and getLayoutId on TypedAdapterBaseFactory, so these overrides no longer match anything. In bind the factory also writes text, subtitle, imageResource and visible through property syntax. The sibling factories now call explicit setters such as setText, setVisible and setItem, which probably means the binding is used through its Java-style setters. I rename the two overrides and switch the six assignments to setText, setSubtitle, setImageResource and setVisible. createViewHolder and the bind signature already fit, so I leave them alone. The behaviour should not change: the label and displayText go into the text and subtitle.

The recycling edge case matters most. Both branches must still set the icon and the visibility, so a holder reused from an editable row into a read-only one gets ID_NULL and is hidden. A holder going the other way gets ic_edit_24dp and is shown. A test should bind one holder first as editable and then as read-only, and the reverse, and check the icon and visibility each time. It should also check that isForItem accepts only DimensionRecyclerItem and that getLayoutId returns view_clickable_label.